On the home screen, the battery percentage label does nothing when tapped, and the battery details screen cannot be reached from anywhere in the app. Tapping the label should open that screen. The home-screen widgets also fall out of date. The battery widget and the phone status widget should show the current battery level, and the CPU temperature widget should show the current temperature. Today these values only update on the home screen itself, so the widgets can show stale or zero figures.

Right now Fragment_Home's battery-level receiver sets binding.batteryText to the raw level followed by "%", and nothing else happens with that value. The temperature receiver divides the "temperature" extra by 10, using integer division, and stores the result in the static CleanTasks.batteryTemperature. A missing extra gives 0. Neither value is persisted, and the widgets are never told to redraw. The notification code reads "cputemperaturenum" from PreferenceStore, and the widgets probably read similar keys, but nothing on this path writes them. That is why the widgets lag.

In each receiver, right after the value is computed, I write it to PreferenceStore: "batterynum" holds the level and "cputemperaturenum" holds the temperature. I write the already-divided temperature from CleanTasks.batteryTemperature, not the raw extra, so the widgets show the same whole-degree figure as the app. I call PreferenceStore.getInstance() first so the store is initialised before putInt runs. Then WidgetHelper.refreshAllWidgets(context) redraws the widgets from the fresh values. Pushing the values from the receivers keeps a single source of truth. The other option, having each widget query the battery itself, would duplicate the division and could drift from what the app shows.

For navigation, a click listener on binding.batteryText calls BatteryInfoActivity.open(requireActivity()). No other code starts that activity, so this becomes its only entry point. I still need to check that the widgets read exactly these key names. Tests should confirm that a level broadcast stores "batterynum", that a temperature extra of 357 stores 35, that a missing extra stores 0, and that a widget refresh follows each write.